The place-order coupon dialog builds its two coupon lists against an adapter API made of short, meaningless names such as `e0`, `D`, `b0`, `p` and `c`, with listener and holder types like `b2.a_2.f_2` and `b2.b_2`. Nobody can tell from reading it what the code does, and it does not line up with how the adapter library is used in the rest of the app. Rewrite the dialog to use the library's named adapter, holder and click-listener API, with identical behaviour.

Selecting and unselecting coupons, the status rules and refreshing the lists must all work exactly as they do now.

The dialog has two lists. One is a strip at the top that shows the coupons already chosen, and any tap on it unselects that coupon. The other lists every coupon, and a tap there toggles it. A selected coupon turns off. An unselected one turns on only when its status is 0 or 10, and taps on other statuses are ignored. Both adapters extend `BaseEmptyAdapter<PlaceOrderCouponBean, b2.b_2>`. Each overrides `p(helper, item)` and looks up views with `helper.c(id)`. Click handling is wired through `e0(new b2.a_2.f_2() { a(...) })`, rows are read with `D(position)`, and the lists are replaced with `b0(list)`. The names tell you nothing about their meaning, so every read of this file means mapping them back to the library's methods in your head.

The correspondence is plain from how each name is used. `e0` attaches an item-click listener and `f_2.a` is its callback. `D` gets the item at a position, `b0` replaces the data, `p` binds a row and `c` finds a view in the holder. I'll write them as `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, `setNewData`, `convert`, and `BaseViewHolder.getView`. I also need imports for `BaseQuickAdapter` and `BaseViewHolder`. Both inner adapters become `BaseEmptyAdapter<PlaceOrderCouponBean, BaseViewHolder>`.

I could keep the short names and add comments, or put thin named wrappers on `BaseEmptyAdapter`. Both would leave two vocabularies living side by side. The real API is what the rest of the app should speak, and the neighbouring screens are moving to it at the same time. That only compiles if `BaseEmptyAdapter` itself is declared on `BaseQuickAdapter` with `BaseViewHolder`, so I still need to check that class. The `@Override` on `convert` is useful here: if the signature doesn't match, the build fails instead of rows silently not binding.

Behaviour has to stay fixed. Neither click body changes apart from the method names. The bean is cast, then the selected strip calls `listener.onCouponUnselected(bean)` under its null check, and the coupon list applies the same status rule as before. Every refresh still ends by setting data on both adapters, so a null or empty `choseCoupons` still clears the strip. That only holds if `setNewData(null)` falls back to an empty list, as the old `b0` probably did, and I'll confirm that in the library. `getItem` on a stale position may return null, just as `D` may have. I'm not adding guards, so that risk is unchanged. The row binding in `CouponAdapter` keeps its six view lookups and the opacity handling for selected and unselected rows.

The same renaming has to happen wherever these adapters are used. `PlaceOrderActivity` builds the dialog, wires its own product adapter and calls `setNewData` for the first four products. `PlaceOrderProductsDialog` has its own `ProductAdapter`, including the Glide placeholder call. `ShopListFooterView` uses `addData`, `getData` and the child-click listener. The activity now registers through `couponDialog.setListener(this)`, so the dialog's listener setter has to have that name. That is worth checking while I'm in this file.

A test should check four things. Tapping a row in the selected strip reports exactly that bean to `onCouponUnselected`. Tapping a coupon with status 0 or 10 selects it, and other statuses do nothing. Tapping a selected coupon unselects it. Refreshing with a null chosen list leaves the strip empty. A binding check should also confirm that the strip shows `getLibkey()` in the coupon-code view.